Rotatable blocks such as the danTDM block take their facing from the local client player rather than from whoever placed them. On a dedicated server that player does not exist, and in multiplayer the wrong player may be used. Facing should follow the actual placer, on both client and server.

Right now the block's facing is set in func_149726_b, the hook that runs when the block is added to the world. That hook gets no entity, so it reads the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player. On a dedicated server this client code likely isn't usable at all. In multiplayer the yaw may belong to someone other than the placer. The existing null check on entity and world only hides part of this.

I'll override func_149689_a instead. It is the placement hook and receives the placing EntityLivingBase and the ItemStack, and I'll keep the yaw-to-quarter-turn math and the null guard as they are. I'll drop the Minecraft import and replace the EntityPlayer import with EntityLivingBase, since nothing else in this file probably needs them. The same swap is needed in the sibling block classes.

A test should place the block facing different yaws, including negative ones, with a placer other than the local player, and check the stored metadata on both sides.